The test-print button in the connection screen prints garbage: the receipt comes out with stray quote marks, a literal backslash-n and a trailing plus sign instead of two clean item lines. Also, when printing or connecting fails with an IOException, the screen can crash if the exception has no message, or stay silent for errors other than a closed socket. Users need a clean sample receipt and a visible message whenever printing fails.

The sample text in the print method of EstablishConnectionFragment is one string literal that has swallowed Java source. Its content starts with an escaped quote, holds an escaped backslash-n, an escaped newline and a quote-plus at the end. So the printer gets the quotes, the two characters backslash and n, and a plus sign, not two item rows each ending in a real newline. I will make it two plain string literals joined with a plus, each ending in an actual newline, with no leading quote. The IOException handlers call e.getMessage().contains(...) directly. An IOException with a null message therefore throws a NullPointerException inside the catch block. In the print path, any message other than "socket closed" shows nothing at all.

Wrapping the message in String.valueOf turns null into the text "null", so contains is safe and simply returns false. That is less code than an explicit null check at every call site. In the print catch I add an else branch with a "Printing failed" toast. I keep the same wording and pattern in TerminalReportFragment and RePrintFragment so that all print screens behave the same. The connect handler gets the same null-safe calls. I leave its branch structure as it is. The print test should check that the printed output starts with the two font-type escape sequences and then the two clean item lines, each ending in a newline. It should also check that a blank line follows, which probably comes from the printer's own line feed and still needs a look.